Logging in this lifecycle callback, and across the MRN code, goes through a class named `a_2` with methods `a`, `b`, `c` and `d`. Those names say nothing about log level, so call sites are hard to read and review. Calls should name their level plainly, with unchanged tags, messages and severity.

When `enableOptLocalCache` is on, `LocalCacheLifecycleCallbacks` logs "enableOptLocalCache" under the tag "LocalCacheObject" before it copies and clears the pending set. After the flush loop it logs "write finish". Both calls use `a_2.b`. Across the codebase the methods seem to follow one order: `a` for debug, `b` for info, `c` for warn and `d` for error. I infer this from use: `d` appears in catch blocks with a throwable, and `c` with a "skip optimization" message. So `b` here is probably info, and I replace both calls with `FLog.i` from `com.facebook.common.logging` rather than choosing a level afresh.

I call `FLog` directly instead of keeping `a_2` as an alias, because an alias would keep the unreadable names alive. The import has to change in the same edit, and every other file using `a_2` has to move with the same level mapping. I should check that `FLog.i(String, String)` exists with that signature. There is little to test beyond confirming the same tag, message and info level still appear.